Mapnew's onMapReady names its map parameter paramGoogleMap, an unclear name that no longer matches the base TrafficMapActivity, whose callbacks now use descriptive names like googleMap and marker. It should read consistently with its parent while keeping the same behavior.

Mapnew overrides onMapReady. It passes the map to super so TrafficMapActivity can store it and run initMap. Then it centers the camera on the lat/long intent extras at AppUtils.getMapZoom() and adds a "My Location" marker whose snippet is the "address" extra. It also opens that marker's info window. The logic is fine, but the parameter is called paramGoogleMap. In the parent the same override now takes googleMap, so this is a rename only.

I use googleMap here too rather than some other name, because it matches the parent signature. The parent's field is also called googleMap, but inside this method the local parameter shadows nothing relevant, since Mapnew uses the parameter directly and the field is set by super first. No other call sites change. A test should still confirm that the camera targets the intent coordinates and that the marker's info window shows the title and address.